The GraphQL response adapters, including the one for `EmptySearchResult`, are hard to read and maintain. Their null checks and their custom-scalar-adapters parameter type go through helper and type names whose meaning is unclear, so a reader has to guess what each call guards. I'd like these adapters to use the standard Kotlin null-check intrinsics and Apollo's custom scalar adapters type directly, across all the adapters that share this pattern. Behaviour must not change: required fields still fail when missing, optional ones may stay null, and null parameters are still rejected with their names.

The adapter's `a` and `b` overrides simply delegate to the static `toJson` and `fromJson`. `toJson` first guards `writer`, `customScalarAdapters` and `value` through `zh.l_2.f("name", obj)`. It then writes `abTesting` and the other keys, and writes `tracking` through `ResultDetailAdapter.INSTANCE`. `fromJson` guards `reader` and `customScalarAdapters`, then loops over field names. In its default branch it calls `zh.l_2.c` on `str`, `fromJson`, `list` and `tracking` before building `EmptySearchResult(abTesting, str, searchReason, fromJson, list, tracking)`. `abTesting` and `searchReason` are left free to be null. The custom scalar parameter is typed `D3.o_2`.

The problem is readability. `zh.l_2.f`, `zh.l_2.c` and `D3.o_2` say nothing about their purpose, and the comments are the only hint. From how they are used, I read `f` as the parameter null check, `c` as a plain non-null assertion, and `D3.o_2` as the custom scalar adapters type. `UrlAdapter`, `ImageDescriptionAdapter`, `SectionAdapter3` and `BrandAdapter2` follow exactly the same pattern, so they should change together.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `com.apollographql.apollo3.api.CustomScalarAdapters`, fully qualified. That leaves the import blocks alone and keeps each call self-explanatory. A small local wrapper would just bring back another name to look up. One trap: the argument order flips. The old call takes the name first and the object second, while `checkNotNullParameter` takes the object first. Each call needs swapping, and the messages must stay "writer", "reader", "customScalarAdapters" and "value". In `BrandAdapter2` the parameters are `jsonReader`, `jsonWriter` and `brand`, but their messages should remain "reader", "writer" and "value".

Changing the parameter type is the riskier part. The `a` and `b` overrides must still match `D3.b_2`'s method signatures. The nested calls, such as `D3.d_2.c(ResultDetailAdapter.INSTANCE, true).a(...)` and `D3.d_2.a.b(reader, customScalarAdapters)`, must accept the new type. I still need to check that `D3.b_2`, `D3.d_2` and the other adapters agree, probably updating them in the same pass, or the overrides stop overriding. The field lists built with `mh.o_2.K` and `D0.a_2.u` have a similarly unclear form. `UrlAdapter`'s can move to `CollectionsKt.listOf`. The rest can wait unless they block compilation.

Tests should pin the behaviour down. Decoding an `EmptySearchResult` that lacks `id`, `summary`, `topCategories` or `tracking` must throw. Omitting `abTesting` or `reason` must still yield nulls. Passing null for `writer` or `value` to `toJson` must throw with the parameter name in the message. A round trip of `toJson` then `fromJson` must reproduce the same object, including `SectionAdapter3`'s title-before-links constructor order.